After a technician logs in, the main menu shows only the status label, the lone-worker block and its hidden notification images. It has no way to reach the agenda, the quote requests, the synchronisation or support windows, and no way to quit. Opening it does nothing else either: there is no agenda reminder, the technician's rights and options are never read, and the background news check and background synchronisation never start, because nothing in the app starts them. The menu should give access to those windows and to quitting. On opening, it should show the reminder, read the rights and start the background work the options allow, except in demo mode.

Today the menu window builds GR_PTI, BTN_PTI, Lib_Etat and the three notification images, and nothing more. It has no init override, so opening it runs only the base initialisation. The background thread tests say this outright: nothing in the app starts the news check or the synchronisation thread, and each test has to start one itself as the menu would. So the menu is a dead end. From it, the technician can reach nothing and quit nothing, and nothing in the background runs.

For navigation I am adding five buttons of type 4, each in the same shape as the window's other controls. BTN_Planning opens FEN_Planning through GWDCPProceduresGlobales.fWD_ouvreSoeur with the value 4, which selects type-4 appointments. BTN_Demandes_Devis, BTN_Sync and BTN_Support open their windows with the same call and no argument. BTN_Quitter calls fWD_quitterApplication. Using fWD_ouvreSoeur keeps these windows siblings of the menu, as the tests already open them, so I am not building a second way to open windows. Each click handler catches WDErreurNonFatale and WDException and passes them to catch_GEN, as generated handlers do elsewhere. The labels go through WDChaineMultilangue with French and English text.

The startup work goes in an init override, after super.init(). It first calls fWD_gestion_Rappel_Agenda, in demo mode too, since the reminder depends only on local data. Then, only when vWD_gbModeDemo is false, it calls fWD_lectureOptionsTechnicien and starts the threads. Demo mode has no technician and no server, so there are no rights to read and nothing to check. I could have started the threads from the login window instead, but the menu is the window every login leads to. Putting the work there also lets a test cover it by opening the menu.

The two options run in opposite senses, and I need to read them exactly. The news check starts unless vWD_gb_Option_PasVerifAuto_NoCheckNews is true. The synchronisation starts only if vWD_gb_Option_ActiverSync_TacheFond is true. Both threads take their names from the global variables vWD_gsNomThreadTacheFond_CheckNews and vWD_gsNomThreadTacheFond_Synchronisations, not from literal strings. That way the background code and the tests can look them up by the same names with threadEtat. The procedures are passed by name: ProceduresGlobales.CheckNews and COL_Synchronisations_TacheFond.proc_Synchronisations_ThreadFond. Both threads loop without end. Whether reopening the menu and starting a thread with the same name again causes trouble still needs a look; for now any error there is caught and passed to catch_GEN, so opening the window does not crash.

The sync window needs a matching change. Once the menu opens FEN_Sync, the window needs a button of its own in GR_Bouton that runs COL_Synchronisations_TacheFond.Sync on a thread named "Sync", so the window can show progress while it runs. GR_Bouton is already greyed while the connection is down, so placing the button inside it covers the disconnected case. The file header comment should also describe the buttons and the startup work.

The tests should use the real paths. SynchronisationTest should log in in demo mode, tap BTN_Sync, expect FEN_Sync, then tap BTN_Synchroniser and wait until the "Sync" thread's state is -1. TachesDeFondTest should open the menu as a non-demo login does and read the state of both named threads. With the rights off, the rights are read and no thread starts. With the rights on, the first synchronisation pass uploads a finished study and reports when the next pass is due, and the news check announces a breakdown changed on the server.